The reward list screen still calls the refresh layout and list adapter through single-letter methods (e(), f(), a(...)) and an older status-bar helper. Nobody can tell what these calls do. The screen should use the libraries' readable APIs and the shared status-bar padding helper, with behaviour unchanged.

In RushRewardActivity, initView sets up the toolbar with StatusBarUtils.initToolbar. When a result arrives, the activity calls smartRefreshLayout.e() and f() inside the null guard, then adapter.a(...) to append the rewards. These names are probably the refresh layout's finish-refresh and finish-load-more calls and the adapter's add-data call, but nothing on the page shows that. Sibling activities are moving to finishRefresh, finishLoadMore, getData and setStatusBarPadding, so this screen should follow the same convention and not keep its own names.

I am swapping each call for its named equivalent and changing nothing else. The null guard on smartRefreshLayout, hideLoading, and the early return for a null result all stay as they are. The one thing to confirm is that setStatusBarPadding pads the toolbar the way initToolbar did. A check should open the screen, then pull to refresh and load more. The spinners must stop, new rewards must append below the old ones, and a late result after unbinding must not crash.